When the reader is asked to open a book file that cannot be read, it shows "打开文件失败!" but has already recorded the bad file as the current and last-opened book. It may also have reset the bookmark list position. A failed open should leave the reader's state as it was, with no book file set, so later steps do not act on a book that never loaded. The reader's page view should also be reachable from the launch harness, so it can print the opened page's lines.

Today OpenBook first copies the "filename" extra into iFileName. It then works out iUniqueId, the book name and the bookmark list position, and stores sLastBookFile. Only after all that does it call TextLayout.LoadTxt, and iFileSize is set once the load succeeds. If LoadTxt throws, the toast appears and the method returns false. By then iFileName and sLastBookFile point at the unreadable file, and sBookMarkListPosition may already be 0, depending on the condition before that assignment. Whatever runs after a false return, such as saving the reading position or reopening the last book, probably trusts iFileName. That still needs a look.

I want the load to be the first thing that can fail. I keep the path in a local, call LoadTxt on it, and return false from the catch before any field or static is touched. After that I set iFileName, iFileSize, iUniqueId and the book name from the local. The doc comment will say that iFileName stays null on failure, so callers have one clear sign to check. Clearing the fields in the catch instead would still leave sLastBookFile and the bookmark position changed, so loading first is simpler and covers everything. The rest of the method keeps using the loaded text as before.

Separately, iPageTextView becomes public. The Launch harness lives in another package and reads the page's slot text and line breaks after it opens the first shelf book. A test should check two things. Opening an unreadable path returns false and leaves iFileName null and sLastBookFile unchanged. A normal open from the shelf row still shows the book at its saved position.